Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, tapping a view and letting the main looper run, and opening the activity that was just launched. Some tests also reach into other test classes for these helpers, and others repeat the intent-and-build boilerplate inline. The copies drift apart, and some navigation steps never check which activity was actually started. The suite should share one version of each helper.

Today MineTest has private text, click and next methods. BmiTest has a single-id text that SportTest imports statically. HomeTest has a varargs text, which MenstrualPeriodTest calls as HomeTest.text. ConsentTest, BmiTest, LoginTest, SportTest and MenstrualPeriodTest open the next activity by hand through shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity, and most of those places never assert the component class. I want these helpers in TestHelper, which already holds startMain, findText, waitFor and settle. That way every test gets these helpers from one shared helper class rather than from each other.

The varargs form of text covers both existing uses, since one id simply gives that view's text. next asserts the started intent's class name before building, so it keeps MineTest's check, and tests like SportTest and BmiTest gain that check too. It would probably fail on a null intent if nothing was launched, which is acceptable in a test. Each test class then drops its local copy, switches to static imports from TestHelper, and removes the imports it no longer needs.